The method that saves the user's selected languages in AppPreferences is hard to follow. Its parameters and locals have generic names such as string, bl, arrayList2, stringBuilder2 and string3, and both comparators use object/object2. Anyone checking the sort order, the "newly added" logging or the auto-selected flag has to trace every variable by hand. Rename things so each one says what it holds: the incoming list, the flag, the stored list, the added codes and the final sorted string. Behaviour must stay exactly the same: the same stored value and the same analytics calls.

Today setSelectedLanguages takes a comma-separated string and a boolean. It splits the string into a list and sorts it case-insensitively, with empty entries pushed to the end. It then joins the non-empty entries with trailing commas and returns early if nothing survives. After cutting off the last comma, it holds the result in string3. If getSelectedLanguages() already returns something, it splits and sorts that too. It then collects the incoming codes that are non-empty and not contained in the stored list, appended with no separator. It calls FlurryTracker's logLanguageAdded only when that collection is non-empty. If nothing is stored yet, it logs the whole sorted string instead. Either way, it writes the sorted string under "selected_languages".

Nothing is broken. The problem is that the names tell a reader nothing. The boolean is passed straight through to logLanguageAdded, so isAutoSelected fits. The input becomes languages and its list becomes languageList. The list built from preferences becomes storedList, and the builder of new codes becomes addedLanguages. string3 becomes sortedLanguages, since that is literally what it is. In both comparators I'll use first/second for the Object parameters and firstLanguage/secondLanguage for the casts. That keeps the asymmetric empty-string checks readable: an empty second returns -1 before an empty first returns 1.

I could restructure more. I could pull the duplicated comparator into a shared field or replace the odd labelled do/while with a plain loop. That would change control flow I'd then have to re-verify, and the point here is a rename that is obviously behaviour-preserving. The same goes for the unchecked raw-type ArrayList and Comparator, the redundant toString() on sortedLanguages, and the double call to getSelectedLanguages(). They stay as they are. I'm also not touching the case-sensitive contains check or the separator-less joining of added codes. The existing comments document both, and changing them would alter what gets logged.

One scoping detail matters. Inside the anonymous comparators I'm now declaring firstLanguage/secondLanguage, while the enclosing method has languages, languageList and, inside the loops, language. None of these collide. Inner-class locals can shadow outer ones anyway, but avoiding the overlap keeps things clear. The enhanced-for variable language in the added-languages loop and the iterator's language in the do block live in separate scopes, so reusing the name is fine.

Because the signature keeps the same types and order, only the parameter names change. Callers are unaffected, and nothing else in the project needs editing. The preference key and the logging call arguments stay identical.

A test should pin the existing behaviour so the rename is demonstrably neutral. "fr,,EN" should store "EN,fr". Null, empty or ",," input should write nothing and log nothing. With nothing stored, the full sorted string should be logged with the flag passed through unchanged. With "DE" stored, an input of "de,fr" should log "defr", reflecting the case-sensitive check and no separator. Input with no new codes should skip logging but still write the preference.